Many fields on the Assets canvas have names that say nothing about what they hold. Examples are phase, subState, animSprite, boardSprite, moveLabels, the menuRows arrays, optionsA/optionsB, tipImage and charIndex. Tests and other code that read these fields are hard to follow: an assertion on Assets.phase does not say that it tracks the level editor's step. The fields should be renamed after their actual roles. All callers, including the editor and menu tests and the comment on the language text file list, should keep compiling and should behave exactly as they do today.

Assets holds a lot of shared state as public fields. The level editor tests reach into that state directly. They wait until Assets.phase equals 0, 1, 4, 5, 6 or 7 to know which editor step is active, and they assert that a square "refuses a piece" or that "no king, no name" leaves the phase at 1. The king test checks khetMIDlet.myGame.moveLabels.length against 2 to confirm that the move-or-remove choice is offered. A reader has to learn from context that phase means the editor's step and that moveLabels are the labels of the actions offered for a piece. The same goes for boardSprite in the menu test, which actually animates the controls screen as arrow keys are pressed.

The fix is a rename only. The new names come from what each field does. The editor step becomes editorPhase. subState becomes loadStep. The offered action labels become actionLabels, beside actionsNoTurn and actionsWithTurn, which replace optionsA and optionsB. The sprites become bluetoothSprite, splashSprite and controlsSprite. Each menu row array gets the name of its menu: languageRows, soundRows, mainRows and mainRowsWithContinue, bluetoothRows, optionsRows and moreRows. cursorRows becomes clearPromptRows, tipImage and its sizes become unavailableImage, unavailableWidth and unavailableHeight, charIndex becomes tapIndex, and writeOffset becomes recordOffset. I could add comments to the old names instead, but the tests read these fields by name, so a good name in the test pays off more than a comment sitting in Assets.

Nothing about values or types changes. The initialisers stay the same, for example {47, 49, 50, 51, 52, 48} for the language rows and {12, 13, 14, 15, 16} for the rows set in the constructor. Nor do the test lambdas change beyond the field they read. The phase numbers the tests wait for (0, 1, 4, 5, 6, 7) keep their meaning. So does the recovery loop, which runs at most five times while the editor phase is not 0, backing out from phase 1 and choosing from phase 7. One risk is a local named phase in the test helper key(int code, int phase). Its lambda compares Assets.editorPhase against that parameter, and after the rename there is no longer a field and a parameter sharing a name, which makes it clearer.

Everything that touches these fields has to move together. That covers Assets itself, the game code that fills actionLabels, the editor and menu tests, and the TextFiles comment, which refers to the language menu's row array by name. Since the fields are public statics and instance fields, I probably need to search the whole project for each old name rather than rely on the places I remember. Any missed reference is a compile error, which at least makes gaps obvious.

For tests, the existing editor and menu tests are the check. They already pin down the behaviour that matters: the phase sequence of the editor, the refusal of blocked squares and of unnamed levels, the two action labels for a king, and the controls sprite's animation index tracking the four arrow keys. Once they compile against the new names, they should pass unchanged.